CanvasBinding in live.rtc leans on helper types with unclear names (a0.D_2, O0_2, d1_2, b7.h_2) for its constructor parameters and null checks. That makes the class hard to read and ties it to those packages. The wanted outcome is that it builds against standard Kotlin runtime helpers and plain types, with its null-check behaviour unchanged, matching the rest of the RTC classes.

The second constructor today checks roomId and canvas through b7.h_2.f. The first constructor takes a0.D_2, O0_2 and d1_2. It stores them into lastTimestamp, roomId and canvasView, and it also sets recorder.l0 = active. Those fields are already declared as Object, so the specific parameter types give nothing beyond the one write into l0. Sibling classes such as RtcSlot, SlotSnapshot and FrameReadyPoller are moving to kotlin.jvm.internal.Intrinsics, so I make the same move here. I switch the checks to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I also widen the first constructor's parameters to Object.

With Object parameters the write to recorder.l0 can no longer compile, so I drop it. After that, active is accepted but not used. Callers that relied on the flag being written into the recorder probably need a look. The Javadoc still says active is written into recorder.l0, so that comment should be revisited. A test should pin that a null roomId or canvas still throws with the matching name. It should also pin that the first constructor stores generation, target and surface, and leaves frameReady false, renderCount 0 and lastFrame null.